The category scroll adapter's inner Adapter declares its image loader and event bus with short, unclear type names (u and com.d.b.b_2). Readers cannot tell that these are Picasso and Otto's Bus. The fields and constructor should use the real library types so the code is readable and consistent with the rest of the app.

Today the inner Adapter of CategoryScrollAdapter imports com.d.c.u and stores its image loader as a field of type u. It stores its event bus as com.d.b.b_2 and takes both through the constructor. Judging by how BannersLayout, ProductFlashLayout and ItemProductGroupLayout are being converted, u is Picasso and b_2 is com.squareup.otto.Bus. These odd names hide that from anyone reading the code, and the same cleanup is happening in those classes. So I will swap the import for com.squareup.picasso.Picasso. I will type the picasso field and constructor parameter as Picasso, and the bus field and parameter as the fully qualified com.squareup.otto.Bus, which matches the existing fully qualified style here.

This is a rename of types only. The field names and the constructor's parameter order stay the same, so behavior is unchanged. The outer adapter that builds Adapter probably needs a look, so its own Picasso and bus references agree with the new types. Any remaining u-style method calls in this file also still need checking. A compile of the module plus an existing adapter or UI test is the right check. There is no new logic to pin down.